Several files call RxJava through cryptic one-letter names, such as the consumer type `g` and `.d(...)` to subscribe. The photo picker's storage-permission flow is one of them. These should read with RxJava's real API names so the code is understandable and maintainable, with no change in behaviour.

In the photo picker, the code requests WRITE_EXTERNAL_STORAGE and then calls `.d(...)` on the result with a lambda cast to `g<PermissionsRequestor.PermissionResults>`. `g` is imported from io.reactivex.functions. Reading it this way hides intent: you have to know that `g` is RxJava's Consumer and that `d` subscribes. The lambda checks `results.isGranted` and builds the gallery chooser. That logic stays exactly as it is. Only the type name and the method name become readable: `Consumer` and `subscribe`.

I keep the explicit cast on the lambda. It probably settles overload resolution between the `subscribe` variants the same way the old cast did. The same renaming is being done across the codebase (doOnNext, observeOn, filter, combineLatest and so on), so this file just follows suit. I should check that no other short-named Rx calls remain in this class. Nothing new needs a test, but the permission-granted path should still open the chooser.